The database helpers in DBAdapter store results in a local variable only to return it on the next line. This adds clutter without making anything clearer. Tidy it so each helper returns its result directly. Behaviour must not change. The point is easier reading and fewer static-analysis warnings.

In DBAdapter, update and delete each put the result of database.update or database.delete into a local named ret and return it straight away. The string lookup does the same with unparsedJSON, taken from cursor.getString(0). None of these locals is read again, so they are just noise. I return the call results directly. The null-database guard that returns 0 and the moveToFirst check that returns null both stay as they are. In the string lookup, the catch that prints the stack trace and the finally block are also untouched.

One point needs care. Returning cursor.getString(0) inside the try still reads the value before the finally block runs, so the ordering is the same as before. This is part of a wider tidy-up: the same inline-return pattern fits the blob read in DBHandler. Because the change adds no behaviour, there is nothing new to test. Existing tests of update, delete and the string lookup should still pass, including the null-database and empty-cursor paths.